The alarm and timer-scale code carries dead code that clutters it and sets off unused-symbol warnings. It has unused imports, locals that are never read, calls whose results are thrown away, and a back-reference that nothing uses. I want it cleaned up with no change in behaviour.

In AlarmActivity's setup, `Intent intent = this.getIntent()` is assigned and never read, because the next line calls `getIntent().getIntExtra("id", 0)` directly. Once I drop that local, the `android.content.Intent` import goes with it. The removal of the matched item also goes back through `((App) getApplication()).getAlarms()`, even though there is an `alarms` reference in scope. That is probably the same list the loop has just searched for `theItem`. I'll confirm that `alarms` really is that list before I switch to it. If it were a copy, the removal would stop touching the application's list. The `updateNotification()` call stays as it is.

The same cleanup applies to the scale view. `Calendar.getInstance()`, a bare `getWidth()` and the `selectedText` local in `onDraw` do nothing, so they go, along with the `Calendar` import. `DragState.owner` is only set and never read, so I'll remove the field and its constructor and change the `new DragState(this)` call site to match. No test is needed beyond checking that an alarm with an id is still removed from the app's list and the notification is refreshed.